The dialog helper, several view models and the prefs access still expose Java-style getter and setter methods, and the view extensions such as show and hide live in the plain utils package instead of the extensions package beside hide, invisible and the rest. The whole Kotlin codebase should read as idiomatic Kotlin: dialog options, view-model flags and stored prefs become plain properties, and the view extensions sit with the others. Every screen that builds a MyDialogHelper, including the settings screen, has to compile against that API and behave as before: same texts, icons, colours, buttons and click actions.

The settings screen builds four dialogs through MyDialogHelper: the delete-account confirmation, the delete-user error, a generic error dialog from handleErrorResponse, and the logout confirmation. Each one calls setMessage plus some of setIcon, setTitle, setConfirmTextColor, setConfirmText and setCancelText, the two confirmations also confirmClickListener, then create(), and the result is shown after the let chain. Once the helper exposes icon, title, message, confirmTextColor, confirmText and cancelText as mutable properties, these setter calls stop matching its API. The fix here is to assign those properties directly, keeping the same values and the same order.

I could keep setter functions on the helper alongside the properties so that no call site has to change. I prefer not to. It leaves two ways to configure the same dialog, and the same sweep already turns viewModel.setPlayServicesActive, prefsDao.getLoginStatus and sharedViewModel.isVerifyCard() into property access on other screens. A helper that kept its setter methods would stand out from that. confirmClickListener stays a function taking a lambda because it is a callback, not a stored value, and create() stays a call. Neither is a setter.

One edge needs care. In the switch branch of the list click handling, the code already checks that view.findViewById<Switch>(R.id.swich) is not null before reading isChecked. That check does not carry over to the second lookup, so the compiler probably treats its result as nullable. I add !! there. The guard on the line above makes that assertion hold at runtime, so behaviour is unchanged. The deeper cleanup would store the lookup in a local and use that, but I keep this step small and note it for later.

The same migration reaches other screens. ResetPasswordFragment's apply blocks set icon, message, confirmText and cancelText. UserLocationFragment gets the cart-change dialog, the playServicesActive and currentUserLocation properties, and a nullable LatLng in onLatLngDetect. AddPaymentCardFragment reads isVerifyCard and totalPrice as properties. Imports of show and hide move from the utils package to utils.extentions. Any remaining caller of the old setters or of the old show and hide imports will fail to compile, and I still need to search the whole project for them, since the sweep covers more files.

For tests, a UI or instrumentation check on the settings screen should show the delete-account dialog with the delete icon, the title and alert text, the confirm text in non_verified_color, and the "cancel, don't delete" label. Confirming it should trigger deleteAccount. The logout dialog should call showLoading and logout on confirm. The error dialogs should show the given message with the OK button: as the confirm button for deleteUserErrorLiveData and as the cancel button in handleErrorResponse. Toggling the switch directly should send its current checked state to updateNotification.